When I search pharmacies in the share screen, a record that has no username, country, state or district shows the previous record's values (or null for the first one). A new search can also be overwritten by a stale earlier request. Each result should show only its own data.

Inside pharmacydetail, the response loop fills providerTypeName, username, country, state and district only when the record has the key. Because these are fields that are never reset per record, a record missing a key keeps the previous record's value. For the first record, username, country, state and district are still null. The comment over that block even calls this out. I want username, country, state and district to fall back to "" at the start of each iteration. providerTypeName keeps its carry-over behaviour for now, and I update the comment to match. Separately, every call to pharmacydetail starts a new request through jsonObjReq. A slower earlier response can land after a newer one and refill the lists. So at the top of the method I cancel jsonObjReq if it is non-null.

A test should check that a response where the second record lacks "state" leaves that entry as "" rather than the first record's state. It should also check that a first record lacking these keys gives "" and not null. Finally, two quick searches should leave only the latest results. I still need to confirm jsonObjReq is the field reassigned for each request and is not shared with another call.